The login, registration, SMS-code and password-reset presenters look up every user-facing string by a raw integer resource ID, such as 2131886757, instead of by a named string resource. Nobody reading the code can tell which message is shown. The numbers are also fragile: generated resource IDs can shift whenever resources are added or reordered, and then a presenter quietly shows the wrong text or fails to resolve a string. Each of these lookups should refer to its string resource by name. What the user sees and when they see it must stay exactly as it is today.

Throughout VerifySmsCodePresenter, every call to context.getString takes a bare integer literal. The progress dialogs in login, getSmsCode, registerEmail and forgetPwd use four different numbers. The failure paths reuse a small set: one number for network errors, one for a send failure, one for a wrong code and one for an expired code. The success toast in registerEmail has its own number. EmailLoginPresenter, ForgetPwdPresenter, LoginPresenter and VerifyChangBondSmsCodePresenter have the same pattern, so this is a package-wide cleanup and not a single-file fix.

The root issue is that R constants are generated at build time and are not stable identifiers. A literal like 2131886778 resolves to the intended string only while the resource table keeps exactly its current layout. As soon as someone adds a string, the value can point at something else. The compiler will not complain, and the user just sees a different message. Referencing R.string members by name ties each call to the resource itself, and it lets the build fail loudly if a resource is missing.

To do that, I have to work out which named resource each number stands for, from how the code uses it and what resources the project defines. The contexts settle it. 2131886490 is the "logging in" dialog, and 2131886776 is the "sending" dialog for code requests. 2131886725 is the "registering" dialog and 2131886864 is the "verifying" dialog. 2131886757 appears in every transport error() handler, so it is network_error. 2131886778 follows a failed send, so it is sending_failed. 2131886774 is the mapping for error codes 1005 and 1009, so it is wrong_verification_code. 2131886775 follows CODE_NOT_EXIST, so it is verification_code_expired. 2131886733 is the registered-success toast. In the other presenters, 2131886703 is wrong_email_or_password and 2131886332 is email_not_registered. I still need to confirm that every one of these names exists in the string resources, including the translated variants. I also need to check that no other string already covers the same meaning under a different name, because then the name I pick would be wrong even though the code compiles.

Each file also needs an import of com.lordalix.hinotes.R, since these presenters live in the presenter subpackage. I am deliberately not touching control flow. Several behaviours look inconsistent, and I leave them unchanged: the register error path toasts without calling loginResult, the forgetPwd send error shows a toast instead of calling getMsmResult, and forgetPwd's error handler both reports and toasts the network message. Folding those fixes in would turn a mechanical rename into a behaviour change that is harder to review. The same goes for keeping the distinct 1005 and 1009 checks. A shared helper for the repeated network-error toast would also be tempting, but it is out of scope here.

Other presenters and activities outside this set probably use the same literal-ID pattern. They still need a search for getString calls with numeric arguments, so the cleanup ends up complete and not partial.

For tests, a presenter test with a mocked Context and view should verify that each path requests the expected named resource. Good cases are network_error on error(), wrong_verification_code on code 1005 in register and on code 1009 in login, verification_code_expired on CODE_NOT_EXIST, and sending_failed on an unsuccessful send. The tests should also confirm that the existing view callbacks, such as loginResult(false, null) on a login transport error, fire exactly as before.